Request classes such as LogoutTask build their POST parameters as lists of the SDK's own NameValuePair2 type. The goal is for every request's getPostParams to return a list of the standard org.apache.http.NameValuePair instead. Each subclass must agree with the overridden signature, or the request classes stop compiling and login, logout, update and notice calls break.

Right now LogoutTask overrides getPostParams from BaseSignedRequest and returns a List<NameValuePair2>. It fills that list with SimpleNameValuePair entries for "version" and "userId", then adds a "sign" entry computed by buildSign(params). The move is to org.apache.http.NameValuePair as the element type. Once the overridden method uses the Apache interface, each subclass's return type has to follow. I keep SimpleNameValuePair as the concrete value. This probably works only because it implements the Apache interface, and I still need to confirm that. I change the list type, not the construction, so each request keeps its parameter order and its signing step.

The same edit is needed in SyncLoginRequest, SendSmsRequest, InviteRequest, RegisterSubmitTask, UpdateRequest, NoticeRequest, DirectMailRequest and AutoLoginTask. It is also needed in any remaining callers of NameValuePair2. That includes whatever buildSign accepts, which I still need to check. A test should check that the sign value and the ordering of the posted parameters come out the same as before.